The great-circle helpers for distance, initial bearing and destination point are reached through the address parser, even though the threat and route calculations have nothing to do with parsing addresses. That makes the geometry hard to find, hard to test alone, and ties the motion and zone estimates to an unrelated class. I want these calculations to come from one dedicated geometry home used the same way everywhere: the calculator, route motion and the moving-point cache. Every distance, ETA, cross-track and offset result must stay exactly as it is today.

Today the calculator reaches through AddressParser for three spherical helpers: haversineKm for distances, bearing for initial course, and destinationPoint for projecting a point along a bearing. They feed the route-based estimate (the 3.0 km minimum distance, the bearing, the covered distance capped at the whole distance), the time-windowed threat estimate, the cross-track and along-track closest-approach logic, the check of whether the next turn still approaches the point, and the backward offset that shrinks with elapsed time and is clamped between 5 km and the maximum. None of that is address parsing, so the dependency is misplaced.

The fix I am making is to call a Geodesy class for all three helpers in the calculator, and to do the same in RouteMotion and MovingPointCache so no caller still goes through AddressParser for geometry. I could keep AddressParser as the owner and just add a forwarding method, but that leaves the wrong dependency in place. AppStyle already has a bearing helper built on atan2. It is tempting to route through that, but it is a UI styling class and does not belong in the math path. The better arrangement is for AppStyle to forward a haversineKm to Geodesy, not the reverse.

Behaviour has to be identical. The helpers keep their argument order of start latitude, start longitude, end latitude and end longitude. Every comparison stays as it is: !(distance < 3.0), !(distance < 1.0), the >= 1.0 km test from the next turn, and the cosine >= 0.0 heading test. The cross-track formula still divides by 6371.0 on its own, so Geodesy must use the same Earth radius. Otherwise the angular distance and the haversine distances would disagree. The AddressMatcher.cityPattern read into an unused local stays where it is. Its purpose is unclear, possibly to force class initialisation, and removing it is not part of this move.

One more thing in the route-based branch: the fourth value of ZoneState2 comes from the measurement. RouteMotion's Measurement is built from a point and a confidence, and I am reading that value now as measurement.distance rather than snapMagnitude. That probably follows a rename on Measurement that I still need to confirm, so that it is the same quantity and not a different one. The comment above the return still speaks of the snap magnitude, so it should be checked for agreement. Along the same lines, the moving-point cache reads its previous state through different field names (time, shown, raw, heard, seenAt) and uses latitude and longitude on its positions. Those need to line up with the state and point types.

Other callers may still use AddressParser's helpers. I need to search the project for them and either migrate them or keep a delegate until they are moved, so nothing breaks partway. Geodesy also needs to cover types that carry lat and lon fields, such as StopPoint, as well as LatLon with latitude and longitude. Since it takes raw doubles, that works as long as every caller unpacks the right fields.

Tests should pin the numbers. From (0, 0) to (0, 1) the bearing is 90, and due west comes out as 270 after the wrap. Haversine values should match the old helper for a few city pairs. destinationPoint round-trips with haversineKm and bearing. The clamped offset in the calculator returns a point 5 km back when elapsed time pushes the offset below that floor. The route-based ZoneState2 should carry the same ETA, covered distance and fourth value as before the move.